The GPS state field that holds the time since the previous fix is named as if it stored accuracy in metres. Its doc comment is vague too. Anyone reading the status-line code can easily mistake it for a distance. The field should be renamed and documented so that it plainly reads as an interval in milliseconds.

In MainService, onLocationChanged sets state.accuracyMeters to now minus lastFixTime, or 0 when there was no earlier fix. So the field holds milliseconds between fixes. The reset path also sets it to 0. MainActivity then divides the value by 1000, clamps it to at least 1, and passes it into gps_normal_accuracy and gps_low_accuracy as seconds. The behaviour is correct. Only the name is wrong, and it sits right beside the real accuracy field, which is in metres. The AppFlags comment says only "shown divided by 1000, and at least 1, beside the accuracy", without saying what the value is.

I am renaming it to fixIntervalMs rather than converting it to seconds in the service. That keeps the millisecond resolution and leaves the display arithmetic as it is. The AppFlags declaration, its comment, both writes in MainService and both reads in MainActivity all change together. Any other readers still need a search. A test should check that the interval is 0 on the first fix and after a reset, and that the status text shows at least 1 second.